Several Kotlin activities no longer line up with the navigator and callback interfaces they implement. The interfaces now declare some parameters with different nullability, so the overrides fail to compile. `InGameLobbyActivity` and its sibling screens must match the interface signatures again so the app builds.

`InGameLobbyActivity` implements `InGameLobbyContract.Navigator`. It overrides `runGameForDemo` with a non-null `Map<String, String>` for `analyticsParams`, and `handlePromotionClick` with a nullable `PromotionItem?`. The shared navigator contract evidently has these the other way round: analytics params may be null and a promotion item never is. Kotlin treats a nullability mismatch on an override parameter as a signature mismatch, so the types have to flip.

I match the declarations exactly. Suppressing the error or adding `!!` at call sites would not help. In this file `handlePromotionClick` is empty, so making its parameter non-null costs nothing. The `runGameForDemo` body I can see only reads the intent extra for the event, but the rest of it still needs a check in case it uses `analyticsParams` in a way that assumes non-null. Other screens need the same fixes. `GameAdvisorActivity` takes the same two changes plus `extras: Bundle?` in `onAlertButtonClicked`. The fragments switch `screenName` to a `getScreenName()` function, and `HtmlGameFragment`'s WebView callbacks change too. A test should launch a demo game with null analytics params and confirm nothing throws.